The Robolectric journey tests in the `jobs` package each carry their own copies of the same small helpers. Examples are picking a day in the log calendar, clicking a view and idling the looper, computing a date relative to today, and launching home with a saved cycle. The copies already differ slightly in form, and a fix made in one can be missed in the others. Each helper should exist once and be shared, with no change in what any test checks.

In the log-history test, `select` splits `d(day)` into year, month and day, passes them to `mCalendarView.a`, idles the main looper and reads `tv_top_day`. `click` performs a click and idles the looper. `LogTabTest` has the same two helpers. Its `select` takes a `lastDate` and a 1-based `cycleDay` and picks `addDays(lastDate, cycleDay - 1)`. I make both of its helpers package-visible and keep a thin local `select(f, day)` that forwards to `LogTabTest.select(f, S, day + 1)`, so none of the call sites change. The `+ 1` only holds if `d(day)` is `addDays(S, day)`, counting days from `S` the way the pattern comment says. I still need to confirm that before relying on it. `click` comes in through a static import. With these changes, the `ShadowLooper` and unused `List` imports go.

The same idea applies elsewhere. Every date-from-today helper collapses into `HomeTabTest.day`. The launch setup in `HomeTabTest` splits so that `LogTabTest` can get the activity rather than just the home fragment. The proof will be that every existing test passes unchanged, selecting the same calendar dates and reading the same titles as before.